The conversation list handler still calls the local chat store under its old method names for updating message received/seen state and for rewriting a conversation's local id. It has to use the store's current, clearer names, so that it builds against the new ChatDatabase just as the conversation info handler does.

Right now, before setting the conversation's participants, ConversationListHandler calls chatDb.updateMessageSeq twice. The first call passes 1 and the maximum received seq among the other participants. The second passes 2 and the maximum seen seq. Both pass convId, the client's user id and the SEND msg type. When the server reports a different localDbId, it calls updateLocalId on ChatDatabase. The store is being reshaped, and the conversation info handler is moving to updateMessagesState and updateConversationLocalId. These names say what each method touches: the state of many messages, and a conversation's local id, not a message's.

I only rename the call sites and keep the arguments, their order and the guards the same, so behaviour should not change. Any other callers of the old names probably need the same rename, and I still have to look for them. A test should check two things. After a list sync, SEND messages up to each maximum seq take the received and seen state. A mismatched localDbId rewrites the stored conversation local id.